The response-body transformer and the related decoding code are built against a project-local response wrapper, HttpResponseBase. It duplicates Ktor's own HttpResponse and uses its own accessor names for the call, body, headers and context. The code should work directly with Ktor's HttpResponse so it matches the client plugin APIs and drops the parallel abstraction.

Right now UrlRequestCoroutine implements a suspend function type whose second parameter is HttpResponseBase. It reads the origin URL through getCall().getRequest().getUrl(). Other places use the same wrapper with different accessor names: getResponseRequest(), getBody(), getContext() and getHeaders().getHeader(...). The parallel type forces every consumer to go through names Ktor doesn't use. It also blocks passing real HttpResponse instances from the plugin pipeline straight through.

I'll change the function type and the invoke signature to take io.ktor.client.statement.HttpResponse, and read the origin as response.call.request.url. The other consumers must move in step: ActionBatch, RepositoryCoroutine and SyncSuspend switch to call, rawContent, coroutineContext and headers.get. rawContent is public but annotated @InternalAPI, which is why SyncSuspend needs an opt-in for InternalAPI. I'm not adding an adapter around HttpResponse, because that would just keep the duplicate alive. Charset handling stays as it is and still falls back to UTF-8 when the media type names none. A test should check that the origin passed to RequestSender.convertResponse equals the request URL of the real call, and that the charset fallback still applies.